In the alarm tab test helper, the import of Robolectric's ShadowDialog sits between the androidx imports and the com.david and com.obvavan imports. That breaks the file's alphabetical import order and trips lint/formatter checks. The imports should be ordered consistently, with no change in behaviour.

The test support file in package com.obvavan.cms.ui.alarm, which defines the AlarmTab object, imports org.robolectric.shadows.ShadowDialog right after the androidx imports. The rest of the list runs in lexicographic order: android, androidx, com.david, com.obvavan. An org package placed before com packages is out of sequence. A sorted-imports lint rule or an IDE "optimize imports" pass would probably flag it or keep rewriting it, which adds noise to later edits.

The fix is to move that one import to the end of the block, after the last com.obvavan import, where "org" sorts naturally. I am not removing the import because the helper probably still uses ShadowDialog to inspect dialogs such as MyDialog1, though I should check that. Nothing else in the file changes, and no test behaviour changes. The only thing to confirm is that the file still compiles and that the import-order check passes.